When a warning message's read status changes, the UI is notified with a hard-coded property id. That id silently breaks when bindable properties are added or renamed elsewhere. Read-status changes should always reach the right bound view, whatever the current id numbering is.

Right now setReadStatus stores the value and calls notifyPropertyChanged(10). A doc comment admits that the literal has to match the generated data-binding id for readStatus, and that adding or renaming bindable properties anywhere can renumber those ids. So the code is correct only until someone edits an unrelated model. Once the ids shift, views bound to readStatus stop refreshing, and some other property gets a spurious notification. Nothing at compile time catches it.

The fix is to reference the generated constant BR.readStatus, imported from tc.agriculture.BR, and to drop the warning comment, since the id can no longer drift. I could keep the literal and add a check, but the generated constant makes the compiler carry the mapping instead. It's worth confirming that getReadStatus carries @Bindable so that BR.readStatus exists. A test should set the read status and assert that a registered callback fires with BR.readStatus.